The cash calculator does not hold together. Its notes adapter and its activity call the currency-note model under different accessor names for the same data: the count of notes, the line total, and the note value. So the screen is unlikely to build or work as one. I want each denomination row read and written through a single, consistent set of names, so that counts entered in the list reach the totals, the share text and the clear action.

Right now the adapter reads a row through getNumberOfNotes and getAmount and writes back through setAmount and setNumberOfNotes. It already uses getDenomination for the value. The calculator activity reaches the same objects through getNoteCount, getTotalAmount and getNoteValue, and clears them with setNoteCount and setTotalAmount. Both files cannot be correct against one model class. The fix is to settle on one vocabulary and move both callers to it: getCount and setCount for the number of notes, getTotal and setTotal for the line amount, and getDenomination for the value. I am keeping getDenomination because the adapter already uses it. I will rename only at the call sites and leave the surrounding logic as it is. In the adapter that logic is the zero-as-blank display, the bind-time position and the empty number argument passed to onNotesChanged. In the activity it is the positive-count filter and the order in which values are zeroed before the fields are cleared.

The model class itself probably needs a look, to confirm it exposes exactly these five accessors and nothing stale. Any other callers of the old names also need a check. A test should bind a row with zero notes and expect blank fields. It should then enter a count and check that setCount and setTotal are reflected in the activity's total. Finally it should run clear and confirm that every note reports a count of 0 and a total of 0.